In LoungeTest, the photo-grid test names the thumbnail it taps `second`. That word reads like an ordinal or a duration, not the cell the user taps. A clearer name would make the test easier to follow without changing what it checks.

The test finds the tab content and takes the last tab's list. It reads the row after the header, which holds the new post's two photos, newest post first. From that row's second child it gets the `thumbnail_image` ImageView. It asserts the drawable is loaded, clicks it, settles, and checks that the screen shows viewer page "2" with subject "Two shots". The local is called `second`. That matches `getChildAt(1)`, but it says nothing about the view's role, and it is easy to misread beside the "2" page check. Naming it `tapped` ties it to the action and to the viewer assertion that follows.

This is only a rename inside one method, so behaviour is unchanged. The lookups, the drawable assertion, the click and the screen check all stay as they are. I still need to confirm nothing else in the method uses `second` after this point. No other code needs to change.